MessageTask is hard to read and has small wording slips. The constructor's parameters are named i, obj and obj2 instead of saying what they hold. Two doc comments say "a AppStartup" where "an AppStartup" is meant. The @Override on run carries a stray trailing comment. I want this cleaned up so the class reads clearly, with no change in behaviour.

MessageTask stores three final fields, kind, target and payload, and run switches on kind. The class doc says that any kind other than 0, 1 or 2 forwards bytes to "a AppStartup", and the kind field's comment ends with "a" just before AppStartup. Both should read "an". The constructor takes i, obj and obj2 and assigns them to kind, target and payload in that order. The names tell a reader nothing. The kind field's comment already describes which pairs of target and payload each value expects, so naming the parameters after the fields links the constructor straight to that comment.

This is a rename plus comment fixes. Parameter order and the assignments stay the same, so call sites are unaffected. Removing the "// java.lang.Runnable" note next to @Override does nothing to compilation, since the annotation alone shows what run overrides. run itself stays as it is. There is no behaviour to test. A compile check and any existing tests that go through run are enough.